The two seek bar listeners in BrushFragment, for opacity and brush size, name their progress parameter with the single letter "i". That makes the callbacks harder to read than they need to be. The parameter should have a descriptive name, and the behaviour should stay exactly the same: labels and property callbacks update only on user drags.

Both anonymous SeekBar.OnSeekBarChangeListener implementations in BrushFragment receive the current value as "i". The opacity listener writes it into tvBrushOpacity with a "%" suffix and passes it to mProperties.onOpacityChanged. The size listener writes it into tvBrushSize and passes it to mProperties.onBrushSizeChanged. Both do this only when fromUser is true, and only call mProperties when it is non-null. A reader has to check the signature to work out what "i" is. Renaming it to "progress" matches the platform's own naming for this callback, so the code reads naturally.

This is a pure rename, local to each method, so nothing outside these two onProgressChanged bodies needs to change. I keep the fromUser guard, the null check on mProperties and the existing comment about programmatic setProgress calls as they are. I also replace every use of the parameter in each body so nothing still refers to the old name. No new test is needed beyond the existing behaviour, though a check that a user drag still updates the label and calls the listener would confirm the rename didn't slip.